Several list-item binding classes compare incoming variable ids against hard-coded numbers such as 36 and 52. When the generated BR ids shift, these bindings quietly stop accepting their row data and rows render empty. Each binding should follow the current generated ids instead.

Right now `setVariable` in the product list item binding only accepts `variableId` 36, casts the value to `ProductItemVO` and calls `setItemVo`. `setItemVo` then calls `notifyPropertyChanged(36)`. The comment says 36 is the id of `itemVo`, yet the id this slot has to match is probably the one generated for `hashVo`. So the comment is probably mislabelled.

The root problem is the literal itself. BR ids are assigned when the build runs. Once a variable is added or renamed, 36 can point to a different variable or to none at all, and `setVariable` then returns false without any error. I will import `BR` and compare against `BR.hashVo`. I will also pass that same constant to `notifyPropertyChanged`, so the accepted id and the announced id cannot drift apart. I will fix the comment too.

The sibling row bindings have the same fault with 52. They should switch to `BR.itemVo`, and I will handle those in the same pass.

One thing still needs a look: the adapter that calls this binding has to pass `BR.hashVo`. If it passes `BR.itemVo`, the row still will not bind.

A test should check three things:
- `setVariable(BR.hashVo, vo)` returns true and stores the value in `itemVo`.
- Any other id returns false.
- A registered property callback receives `BR.hashVo`.